The fetus kick-tracking service behaves badly across repeated start commands and session stops. Each start registers another kick broadcast receiver, so kicks can be handled more than once. Stopping a session leaves a blink timer running. A late "action.kick" intent after the session ends still writes kicks to offline storage. Kicks should be counted and stored only once, and only while a session is active.

Right now `onStartCommand` calls `registerKickReceiver()` every time, and the comment there says so outright: receivers are registered on every start command. Each call builds a fresh `KickReceiver` and registers it, overwriting the field, so earlier receivers stay registered and later unregistering can only reach the last one. The simplest fix is to return early when `kickReceiver` is already non-null and update the comment to match. I could instead move registration into `onCreate`, but that changes the service lifecycle more broadly. The guard is local and keeps the current call site. I still need to check whatever unregisters the receiver. If it does not null out `kickReceiver`, a later start would skip registering altogether, so that path needs a look.

In the stop-action handler we call `stopCountdown()` and `resetData()` but not `stopBlinkTimer()`, so the blink timer probably keeps firing after notifications are cancelled. I'll add that call next to `stopCountdown()`. In the "action.kick" branch, `storeKicksOffline(false)` runs unconditionally. I'll gate it on `running` so a stale intent after the session ends doesn't persist kicks. Tests should cover three things: several start commands leave exactly one registered receiver, the stop action halts the blink timer, and a kick intent while not running stores nothing offline.